The mic test turns on the volume overlay by reaching into the game screen and calling setShowVolume directly. No user can do that. The test should switch the overlay on the way a user does: open the menu, go to the settings dialog and tick the show-volume box. Then it checks the whole path from the dialog to the drawn overlay. The pixel-difference counter it uses also belongs with the shared test helpers, because other tests need it too.

Today MicTest's micSamplesAreDrawnAndTheOverlayShowsTheirLevel feeds silence and then a 0.8 tone. It compares the two screenshots with a private static differing method, which walks the buffers in steps of 4 bytes and counts ints that differ. Then it flips the overlay with game.onGame calling screen().setShowVolume(true) and checks maxVolume and the lit top-left corner. That direct call skips the dialog and whatever wiring connects the checkbox to the screen. A regression there would go unnoticed.

I want to drive it like a user. game.tapButton(0) opens the menu. game.choose(7) should open the settings dialog; I read 7 as "More settings" in the menu order that the new VisualizerTest asserts. From there I take ShadowAlertDialog.getLatestAlertDialog(), find R.id.chk_show_vol in its view and performClick it. That needs imports of R and ShadowAlertDialog. If the menu order changes, this index breaks. The assertion on maxVolume and on the lit region staying at 0 before and above 100 after still pins the behaviour. After the click, game.run(1000) gives the overlay time to draw.

The differing helper is wanted by VisualizerTest as well, which calls DesktopGame.differing. So I'll move it into DesktopGame as a public static and drop the private copy here. The call in this test then goes through DesktopGame.differing with the same > 2000 threshold. I probably want to keep the same 4-byte stride and capacity bound in the shared version so the threshold keeps its meaning.